When an RCP request is sent through the connection manager with zip compression turned on, nothing checks that the server receives a complete, valid gzip body that decodes back to the original arguments. A truncated or unflushed gzip stream would break zipped calls silently. I want a regression test that sends a zipped request end to end and proves the server gets the full arguments back.

The existing RcpClientTest cases run against TestHttpServer. They capture server.requestBody and decode it with NetAccesser.ReadResponseStrem, passing false for the zip flag, so only the plain path is covered. The zipped path goes through RCPConnect built with withZip(true) and dispatched by ConnectManager. That is exactly where a gzip stream can go out without its trailer if it is not finished or closed before the body is handed off. I can't yet say whether the current code does that. It still needs a look, and the test is meant to pin it down either way.

I'm testing at the level of RCPConnect and ConnectManager.request, using RuntimeEnvironment's application as the context, and not by calling the lower-level client directly. That way the real builder wiring for zip is exercised. The delegate is a Connect.AckDelegate that stores result and error and bumps results. I wait with TestHttpServer.await until results reaches 1, then assert that error is null. Finally I decode the captured body with the zip flag set to true and assert it equals the args map, here {"id": "3"}. A truncated gzip stream would fail that decode or produce a mismatch, which is the point of the test.